In PermissionHelper, hasPermission compares the result of ContextCompat.checkSelfPermission against a bare 0. It works, but a reader has to know that 0 means "granted" to trust it. The check should read clearly as a granted-permission test and behave exactly as it does today.

Today hasPermission looks up the permission string with permissionFor(requestCode), asserts it is non-null through Intrinsics.checkNotNull, and returns whether ContextCompat.checkSelfPermission(context, permission) equals 0. The 0 is the value Android uses for a granted permission, so the logic is correct. The problem is only readability: the literal hides intent and invites someone to "fix" it wrongly or copy the pattern elsewhere. I will compare against the framework's named constant, PackageManager.PERMISSION_GRANTED, and add the android.content.pm.PackageManager import. I prefer this to a local constant or a comment because the named constant is the documented contract and stays correct by definition.

Behaviour does not change. The null assertion on the looked-up permission stays as it is. Other places in the helper, such as checkAndRequestPermission, may hold similar literal result codes and still need a look. A test should check that hasPermission returns true when checkSelfPermission reports granted and false when it reports denied.